The meal-plan editor's view model no longer fits the shared code it depends on, so it does not build. The date-offset helper and the parcelable copy helper now live under other packages. The base view model's hooks for app events and one-off UI effects have new names. The draft cache and the plan-created event are reached differently. The editor should build again and behave as before: adding meals and recipes to a day, saving and restoring the draft, closing after a save, and creating a plan, which then clears the draft and announces itself.

Right now `LorvaTraEditViewModel` imports `getDateOffsetString` from `core` and `copyParcelable` from `file`. It overrides `onEvent(BaseEvent)` to route `UiEvent.LorvaTraAddMeal` and `LorvaTraAddRecipe`, and it pushes effects through `emitUiEffect`. It reaches the draft store through `LorvaTraCache.getInstance()`, builds each day's date with `getDateOffsetString(d)`, and dispatches `UiEvent.LorvaTraCreate` as a bare reference. Each of these now points at something that has moved or been renamed in the surrounding code, so the class fails to compile. The logic itself is not at fault.

The fix I want is the narrow one: adopt the current names and leave the editor's behaviour alone. The helpers come from `app.core` and `app.file`. The event hook becomes `handleAppEvent`, with the same meal and recipe branches. Effects go through `sendUiEffect`. The cache is read as the `LorvaTraCache.instance` property. The day date is built by calling `getDateOffsetString` as an extension on the day index, so `d` keeps its meaning as the offset while `d + 1` stays the day number. The created event is dispatched as `UiEvent.LorvaTraCreate.INSTANCE`, which suggests the event now exposes a shared instance instead of being a plain object reference; that is worth confirming. I could instead add old-name aliases in the base classes, but that spreads the drift and hides it. Fixing this one caller is cleaner.

Some of the pieces this class relies on are being set up alongside it. `EffectEvent` becomes a sealed set holding `ErrorEffect(meal)` and `CloseEffect`. Despite its name, `ErrorEffect` carries the meal picked for adding, which is unclear but I keep it as used. `launch` extensions on `BaseViewModel` cover both the request path (onData/onFailure) and the async path (onAsync/onSuccess) that the draft save uses. `MealBean` gains a `ctype` so the plan request can pass it back. `CreateLorvaTraFoodParams` accepts nullable nutrient values, so missing nutrients no longer need a placeholder. Other callers of the renamed base hooks probably need the same treatment, and I still need to check them.

A test should cover several things. Saving the draft stores both the plan state and the day meals in the cache and then emits `CloseEffect`. Loading reads them back, including the existing rule that cached days beyond seven are dropped and missing days stay empty. Creating a plan clears the draft, dispatches the created event and emits `SuccessEffect`. Each day's date string matches its zero-based offset.